The schema design view is missing a few things and gets others wrong. You cannot drop palette items or dragged boxes onto the diagram. When the diagram is zoomed, box texts can come out clipped, because they are first measured with zoomed font metrics. Error marks get lost on any box that is built after validation issues arrive, for example when a subtree is expanded later. In-place editors and anything that works from component positions can also act on a layout that is out of date. The aim is a design view that takes drops, keeps its error marks, and lays out and paints correctly at any zoom.

Today `Diagram` lays out lazily. `layoutDiagram` sets `layoutValid`, then sets the root's bounds at `MARGIN` and calls `layoutTree`. Nothing outside the class can force that before it places an editor or works out where a box sits on screen. I'll add a small package-level method that lays out only when `layoutValid` is false. The editing code and tests can then get real coordinates before they place an editor or synthesise a mouse press.

Error marking only pushes onto components that exist. `markError` walks `allNodes` and calls `setLastError` on each component, and the null-node branch clears every component in `nodeOf`. A box that is registered later through `addToAllNodesMap` never hears about an issue that has already been reported. I'll keep a `Map<Node, String>` of current errors. `markError` merges into it, joining multiple messages with a newline. The null-node clear empties it. `addToAllNodesMap` applies any stored error to the new component. I could re-run validation whenever a subtree is built, but that is heavier and depends on timing. Keeping the last known state is simpler. Errors for nodes that later disappear stay in the map until the next clear, and that looks harmless.

For zoom, the text parts cache where they go and how they are clipped the first time they paint. If that first paint is zoomed, the cached clip comes from the wrong metrics. So after `layoutTree`, when `zoom` is not 1.0f, I'll paint the root once into a 1×1 `BufferedImage`, with the clip set to the root's size, then dispose the graphics. This primes the caches at unzoomed metrics. It is cheaper than reworking how each text measures itself.

For drops, `DiagramPanel` will attach a `DropTarget` to the glass pane, skipped when headless. Its `ModelDropHandler` needs a `DomPosition` for a point. Given diagram coordinates, `Diagram` validates the layout, divides by `zoom`, takes the floor, subtracts the root's x and y, and hands the result to the root subtree. I still need to check that `Subtree` can answer `getDomPosition`, or add it. I also return null when there is no root. Tests should press on boxes only after validating layout. They should check that a box built after issues carries its error, and that the error goes when issues are cleared. They should also check that drop positions map correctly at a zoom other than 1.